The call sites in SelectParamsScreen for LocationContent and StructuralContent still pass their arguments under the old parameter names. Those composables now take different names, so the screen no longer compiles and the location and structural steps can't be reached. The call sites need to match the current signatures.

SelectParamsScreen picks content by the type of the current param. For LocationParamDomain and StructuralParamDomain it calls LocationContent and StructuralContent with named arguments: onBackListener, onLocationSelected or onParamSelected, insets, allLoaded, isLoading and loadNext. Those composables now take onBackClickListener, onPlaceSelected or onStructuralSelected, paddingValues, isEndReached and onLoadNextLocation or onLoadNextStructural. Because the arguments are named, every renamed one breaks the call. isLoading and state keep their names. A pin code field elsewhere went through a similar rename (value, onValueChange, length).

I'm only renaming the named arguments. The values passed stay the same: state.isListEndReached for location, a hard-coded false for structural, and the same callbacks and padding. I won't switch to positional arguments, because the two lambdas could be swapped without any error. The Content branch in the else case isn't touched. A compile check is the main test. A UI test should also confirm that selecting a location or structural item fires the right callback and that back and load-next still reach their handlers.